The templating productions fill and read their per-child inherited-attribute tables using bare positions such as 0, 1 and 2. In the direct template call expression, nothing but a hard-coded number ties the env given to the name, and the env, substEnv, paramNames and paramKinds given to the template arguments, to the right child. If the child order ever changes, equations quietly end up on the wrong child, and nothing points to the mistake. I want every child slot referred to by its child's name, in this file and its sibling productions, with behaviour exactly as it is now.

Today the static block in PtemplateDirectCallExpr sizes childInheritedAttributes[0], [1] and [2] from NName.num_inh_attrs, NTemplateArgNames.num_inh_attrs and NExprs.num_inh_attrs. The equations further down store into those same rows by number. Row 0 gets the name child's env, which is the Expr's env unchanged. Row 1 gets four equations for the template arguments. Its env is the global part of the enclosing env. Its substEnv is a rewrite that always fails. Its paramNames and paramKinds both come from the templateItem local. The comments spell out what each row is for, but the index is only a number, and a reader has to know the child order by heart to check that 1 really means tas.

That is the weak point. Each row is sized to one child's nonterminal and indexed by that nonterminal's attribute indexes. Putting the NName equation on the TemplateArgNames row, or the other way round, can still compile and would go wrong only at run time, or not visibly at all. The siblings PtemplateTypedefTypeExpr, PtemplateInferredDirectCallExpr and PtemplateExprInstDecl have the same bare numbers. They appear in their static blocks, in getChild, getChildLazy and evalUndecorate, and in their childDecoratedSynthesizedLazy calls. So this is a pattern to fix in all of them together, not one slip.

I'll use the per-child index constants named after the children: i_n, i_tas and i_a here, and i_q in the typedef production. A map keyed by child name, or a lookup at run time, would also remove the magic numbers. But it would change how the tables are stored and add a cost on every access, for something the compiler can settle. The switch statements in getChild and getChildLazy also need compile-time constant case labels. That points to static final int constants and away from anything computed. Where the constants live and how they are declared still needs a look. They must be true constant expressions, and the static block has to be allowed to refer to them where it sits in the class.

The main thing to get right is that each constant holds the position the code uses now. For this production that is n at 0, tas at 1 and a at 2, in the same order as the constructor and the child accessors. If one of them were off by one, the static block would size a row for the wrong nonterminal. Then every equation here would land on the wrong child, which is the very fault this work is meant to rule out. Other literal indexes in this file outside the static block and these equations, such as getChild, evalUndecorate and any childDecoratedSynthesizedLazy calls, probably need the same treatment so that no bare number is left behind.

Apart from this file, the same change goes through the sibling productions listed above, and probably others in the templating extension that I still need to go through. Every use of a bare child index has to switch over together. A mix of numbers and names would be worse than either one alone.

A test should show that nothing has changed. For a direct template call, the name should still resolve against the full env, and names inside the template arguments only against the global env. No substitution should apply to arguments written at the call site. paramNames and paramKinds should describe the same template that n looks up. A check that each constant equals the child's current position, and that getChild with each constant returns the matching child, would catch any mismatch directly.